Several ruleset tests build the same "player on the black" position by hand, and each copy repeats the same seven steps to do it: after the break, groups assigned, group 1 cleared, and a lone ball on the centre spot. Collapse this into one shared setup so the copies cannot drift apart and the tests read more clearly.

In the eight-ball test, eightWinsOrLosesTheFrame builds the position twice. It calls TestGame.afterBreak, closes the table with isOpen false, gives player 0 colour 1 and player 1 colour 2, marks isColourAllPotted[1], clears the table and puts ball 9 at (0, 0). The world-rules black test does the same with ball 10. AchievementsTest's winFrame does it too, with ball 10, and also sets playerInControl to 0 after calling afterBreak. That code differs only in which ball sits on the centre spot, so I'll add a helper to TestGame that takes the ball index. It will read Game.currentPlayState and Game.currentBallStateSimulated itself.

In this file, the calls to call and pot and the asserts stay the same. Only the setup is swapped for the helper, with 9 as the ball. The restart between the two halves of the test still comes before the second setup. In winFrame, playerInControl will be set before the helper runs, not after afterBreak as it was. Once that setup goes, the BallState and PlayState imports in AchievementsTest are no longer used. The existing assertions already pin the behaviour down, so they should pass unchanged.